When a push notification arrives, the handler checks twice whether the running-task list is empty: once to log the current activity and again to read the foreground package name. The handler should make that check once, with the same behaviour, so the foreground test is easier to follow.

Right now the handler asks `activityManager.getRunningTasks(1)` for the top task. It then tests `taskInfo.isEmpty()` before logging the top activity's class name. After that it builds `s` with a separate ternary that repeats the same emptiness test before calling `topActivity.getPackageName()`. The two checks can't disagree, but the duplication hides the fact that both reads depend on one condition. The comment "No running task means the app is not in front" also sits apart from the branch it explains.

I'll declare `s` as an empty string next to that comment, just above the `if`. I'll assign the package name inside the existing non-empty branch, right after the log call. An empty list still leaves `s` as "", and a non-empty list still gives the top task's package, so the preview-receiver and notification routing that reads `s` afterwards is unaffected. A test should pin both cases: an empty task list treated as not in front, and a matching top package treated as in front.